Programme updates have three problems. While the programme list is reloaded from the database, anything reading it can see an empty or half-filled list. One programme whose match date is in an unexpected format breaks the whole sync instead of being treated as an item without a date. A server that stops replying can keep the sync waiting forever, and every later sync waits behind it. Readers should always get a complete list. Bad dates should count as missing. A stalled reply should end the sync after a bounded wait, and the response should always be closed.

Today getFromDatabase calls map.clear() on the shared field and then fills it row by row, sorting each list at the end. Any thread that reads the map during that time sees an empty map, or one that is partly built and not yet sorted. I will build the new map in a local HashMap with the same name, sort it, and then assign it to the field as a whole. That makes the field a var, marked @Volatile so other threads see the finished map. Because the local variable shadows the field, the final assignment has to be written as UpdateProgram.map = map. The favourite-notification step runs after the swap and reads the local map, which by then holds the same data. I prefer this to locking every reader, because readers never change the map and one reference swap is enough.

In parseData, sdf.parse throws ParseException when the date_match text does not match "yyyy-MM-dd HH:mm:ss". That exception probably escapes the parse and ends the whole sync. I will catch it and set date to null, the same result as an empty tag. I still need to check how a null date is handled further down for that item.

synchronization is @Synchronized and never sets a read timeout. If the server accepts the connection and then sends nothing, the thread holds the lock with no limit. I will set readTimeout to 7000 ms, matching the values used by the sports and news loaders. No connect timeout is set here, so a slow connect can still block. The response stream is also never closed. Wrapping the parse in responseBody.use closes it whether parsing succeeds or fails.

Tests should cover three cases. First, a feed item with a malformed date_match: the sync should still finish and load the other items. The new withData helper can edit a copy of the stub data for this. Second, a stalled stub reply: the sync should return after the read timeout instead of hanging. Third, the test reset still clears the field through reflection, and it now needs to reach the current map instance.